User-mode checks across the app compare against bare numbers such as 100 and 200. That makes it hard to tell which mode a branch means, and easy to mistype a value. The notification receiver's case 3 branch should test for the administrator mode by name, in the same way the other screens name seller mode.

In case 3 of ReceptorNotificacion, the receiver reads the cached user mode from SettingsStore.getUserModeCached and compares it to the literal 100. Only when that matches does it go on to read "referencia" and "id_negocio" from the intent, and after that the event still has to pass the check in "evento". The variable is called modoApp, but it holds the user mode, so the name is misleading. Other screens such as ReciboConfig, Reportes and Notificaciones now compare against AppConfig.VENDEDOR_MODO instead of 200. So I'll import AppConfig here, compare against AppConfig.ADMINISTRADOR_MODO, and rename the variable to modoUsuario.

Behaviour must not change. That depends on ADMINISTRADOR_MODO being exactly 100, which I need to confirm in AppConfig. The comment above the check still mentions mode 100, which stays true but could now point to the named mode. A test should confirm that the administrator mode still reaches the event path and that any other mode skips it.